On the My Courses screen, once a list has been paged to its end and load-more is switched off, pulling to refresh does not switch it back on. Further pages never load after a refresh. Both the category-filtered lesson list and the user's own lessons list need paging to work again after a refresh.

Both loaders in MyCoursesFragment branch on whether the call is a load-more or a refresh. A load-more increments pageIndex. A refresh resets pageIndex to 1. One loader calls getLessonByType with the type, typeIds and labelIds filters, and the other calls getMyLessons with a page size of 20. The response handling probably turns off load-more on binding.refreshLayout when a page comes back short, and nothing in the refresh branch turns it on again. That is why a list that reached its end once stays stuck, even after a refresh or a filter change that should bring back more data.

The simplest fix is to call setLoadMore(true) in the same else branch that resets pageIndex, in both loaders. That way, resetting paging state always re-enables the control. I could re-enable it in the success callback instead, but then a failed refresh would leave load-more off. Resetting it before the request keeps the page index and the control in step. I still need to check that the end-of-data logic still disables it on a short first page. A test should show that paging to the end, then refreshing, lets a following load-more request page 2.